In the ranking list, a member whose nickname is empty crashes the screen when their row is filled. The masked name column should show just "**" for such members, and keep showing the first character plus "**" for everyone else, so the ranking still displays.

Inside RankingClickListener's row-filling code, the qh_cc2 text is built from Info.UserNick.substring(0, 1) plus "**". For an empty nickname, substring(0, 1) throws, and the comment above it already admits this. Any member without a nickname therefore breaks the whole list refresh, including the reverse-order toggle that rebuilds the rows.

The smallest fix is to take the first character only when the length is greater than 0, and otherwise use an empty prefix, so the mask alone remains. I keep the "T**" format for normal names. A null nickname would still fail on length(). Whether that can happen probably depends on how members are parsed, so that still needs a look. I also update the comment to describe both cases. A test should blank the first item's UserNick, click qh_rank1 to rebuild the list in reverse order, and assert that the row for that member_id shows "**" in qh_cc2.